Fetching on-demand metadata from a Postgres connector should give the schema's tables and views, each table's columns with their types, and its real row count. Read-only metadata queries should run as ordinary queries, not ones that ask for generated keys.

Today the row-count query is prepared with `arrayOf("rows_n")` as the second argument, and the unit-name lookup passes `arrayOf(fieldName)` the same way. That overload asks the connection to return generated keys for the named columns, which makes no sense for a plain `SELECT COUNT(*)` or a `pg_catalog` lookup. It probably explains why counts can end up at the "0" fallback. I'll use the plain `false` (no returned keys) overload in both places. I won't change the queries or the quoting of `quotedSchema` and `quotedUnit`.

The columns helper, `requestPostgresColumnsMetaResult`, now takes the transaction as its receiver instead of as its first argument. So this caller calls it through `with(PostgresMetaFetcher)`, and the Snowflake caller changes the same way for `requestSnowflakeColumnsMetaResult`. A test against a local Postgres should create a schema with a table and a view, then check three things: both unit names are listed, the table's columns come back with their types, and the row count matches the rows inserted rather than the fallback.